The permissions-needed dialog fragment does not plug into the standard DialogFragment lifecycle. Its dialog is built through a custom `createDialog()` method instead of the framework hook. The builder, string references and post-create configuration also go through app-specific types rather than AndroidX and `R.string`. The dialog should come up whenever the fragment is shown, stay cancelable, have centred buttons, and offer "open settings" and "dismiss" actions.

Today the fragment builds its dialog in `createDialog()`. That is not the `onCreateDialog(Bundle)` override DialogFragment calls, so the framework probably never uses it. The method builds with `AppAlertDialogBuilder`, resolves button labels through `PermissionStringIds`, produces an `AppAlertDialog`, and hands it to `CoroutineLauncher.configure`. It is unclear what that call does for the dialog. I want a real `onCreateDialog(Bundle savedInstanceState)` that returns an androidx `AlertDialog`.

`AppContext` already extends `AlertDialog.Builder`, so I use it, with a new two-argument constructor where theme 0 means the context's alert theme. The fragment sets `params.cancelable = true`, but today `AppContext.create()` never applies that field. So `DialogParams` gets a nullable `Boolean cancelable`, and `create()` calls `setCancelable` only when it is set. Null leaves the builder's default, so other callers keep their behaviour.

Button labels come from `R.string.mozac_support_base_permissions_needed_*`. `PermissionDialogListener` keeps the variant convention: 0 (negative) only dismisses, and 1 (positive) opens the app-details settings screen and then dismisses. For layout, a small helper centres the buttons on show and hides the `androidx.appcompat.R.id.spacer` view, checking for null.

Tests should pin down that showing the fragment produces a cancelable dialog with the expected title and labels. They should check that the positive button fires `ACTION_APPLICATION_DETAILS_SETTINGS` with this package's URI, and that the negative button only dismisses.